In the step screen's dot click handler, the local variables that hold the stored step flags are misnamed. The one that reads "fifthstep" is called sixthstep, and the one that reads "sixthstep" is called seveneveryday. The names should match the flag each one reads, so the gating logic is easy to follow and harder to break.

Right now the sixth-dot branch reads the "fifthstep" preference into a variable named sixthstep. The seventh-dot branch reads "sixthstep" into seveneveryday. Each branch opens the next activity only when the value equals "true", ignoring case. An empty or missing value counts as not done. The behaviour is correct, but the names describe the target screen, or nothing at all, instead of the flag being checked. Anyone reading sixthstep would assume it holds the "sixthstep" key. I'll rename each local after the key it reads: fifthstep for the sixth dot and sixthstep for the seventh.

This is a pure rename. The keys, the comparison and the intents stay exactly as they are. The FourthActivity handler gets the same treatment so both screens read alike. Other leftover names elsewhere, such as get, g and the dog naming, are being tidied the same way. A test only needs to confirm that each dot still opens its activity when the previous step's flag is "true" in any case, and that it does not open when the flag is empty or missing.